The cloud settings store in the auth package is reached through a single-letter class with single-letter methods (u.x().b(...), u.x().a(...), w()). Callers cannot tell what they are doing. The store and its callers should read as an obvious get/put/version API, with behaviour unchanged.

Today CloudSettingServiceImpl hands reads to u.x().b(module, key) and writes to u.x().a(module, key, value). The class u keeps each setting in PrefsTools under "wk_set_" plus module, "_" and key. On every write it bumps a version counter, read back through w(). The behaviour is sound. The trouble is only that nobody can follow the call sites, and the class comment even says "配置存在 u 里". So I want a rename: class to CloudSettingStore, x() to getInstance(), b to get, a to put, w to getVersion. The storage keys, the null-for-empty return and the synchronized write all stay as they are.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the alarm throttle check, the "set-ver" header, and the heartbeat override in AuthExtension. I should also update the stale comment here that points at u. Tests should pin down three things: get returns null for an unset key, put then get round-trips the value, and each put raises getVersion by one.